The plugin can't reach its players table on the server: the connection URL asks for a MariaDB JDBC driver, but the server only ships a MySQL driver. The connection should go through the driver the server provides while still talking to the same MariaDB database.

Right now the MySQL class builds its URL as jdbc:mariadb://host:port/database. DriverManager picks a driver by URL prefix, so this only works if a MariaDB driver is on the classpath. The server offers a MySQL driver, which won't accept the mariadb prefix. I could bundle the MariaDB driver instead, but using the jdbc:mysql prefix is probably simpler. The MySQL driver speaks the protocol MariaDB understands, and host, port, database, user and password stay exactly as they are. I'll also reword the class comment so it says the connection goes through the server's MySQL driver, with MariaDB behind it.

The test base opens its own connection in sql() with a hardcoded jdbc:mariadb URL to localhost:3306/timc. It needs the same prefix change so the tests use the same driver. A test should pin down that statements against timc_players succeed through the jdbc:mysql URL. It's probably worth checking whether the statements use anything MariaDB-specific that the MySQL driver treats differently.